Our Robolectric tests press buttons, keypad keys and dialog buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, so tests can pass on screens nobody could use. Presses should behave like a user's tap.

Every test drives the UI the same way. It finds a view, such as audio_img, a keypad key, or a ZrcAlertDialog positive or negative button, and calls performClick on it. performClick runs the OnClickListener whether or not the view is visible, enabled or attached, and it skips the touch path entirely. In HostAsksUnmuteTest that means tapping the mute icon and agreeing to HostAskStartMediaDeviceAlert would succeed even if the button were hidden behind something or disabled. So the test's assertions on audioMuted prove less than they appear to.

I'd rather put one helper, PairingTest.tap, next to the existing type and shows helpers than add checks at each call site. The helper should check that the view is actually usable and then deliver the press the way a finger would. Every test that presses a view has to switch over, including the keypad loops, the dialog buttons and the RootAlertTest negative button. Tests should fail on a view that is gone or disabled. The passing flows here, unmute on agreement and mute toggling, should keep passing.